The logbook banner for a recording the service recovered unfinished offers a primary "take me to record" button. It only opens the record screen and does not save anything. Users expect that button to keep the recording, so the unfinished recording should end up saved as a logbook activity with the completion sheet shown. The service should be left inactive afterwards, and the button's label should fit that action.

Today the banner's positive button is wired to LogbookItemClickListener kind 19, which goes to the record screen. Recovery-for-save already exists in the else branch of the other click-handler file, but it is broken. That branch sets the home screen's recording-started flag before checking anything. If the service is INACTIVE_WITH_UNFINISHED, it calls discardRecording, sets STARTING, and hand-wires a backup writer coroutine with event subscribers. Discarding first deletes the very log there is to save, so reusing that branch as it stands would lose the recording.

I'll move this case into this file as kind 26 and point the banner's positive button at it with a new "resume" title. I keep the flag-before-check order and set homeScreen.startPending, the record button's pending flag, so the STARTING state does not open the record screen. When the state is INACTIVE_WITH_UNFINISHED, I skip the discard. Instead I set STARTING and launch completeRecording(false) in the service's serviceScope. That path writes the backup and leaves the recording UNSAVED, which the record button's handler then saves and completes. I won't rebuild that chain by hand. In any other state I only log, and with no service I do nothing further.

The old else branch goes away, and the comments in the fragment and the other listener file need updating. The test should click the banner's confirm button and wait for CompleteRecordingDialog. It should then assert that the stored activity ids are exactly the sheet's activityId and that the service ends INACTIVE. Under Robolectric it has to start the lifecycle tracker by hand.